The static check for whether a user is logging in for the first time is misspelled as `isFirstLoin`, which makes it hard to find and looks like a mistake to anyone calling it. It should be available as `isFirstLogin`, with exactly the same result as today. The logout code's naming should also read clearly.

`isFirstLoin` builds a `SecurePreferences` from `HealthApp.ctx` and returns the stored `_is_newer` value, with "0" (the old-user code) when nothing is stored. It goes through a throwaway local `_isNewer` that adds nothing. In the logout path, after the keys are removed from storage, the singleton from `LoginInfo.getInstance(context)` sits in a local named `ret`. That name reads like a return value, even though the variable is only used to null out `userid`, `type`, `usertoken`, `rongtoken`, `isNewUser`, `nickname` and `userheadportrait`. This is about readability only, so I keep all behaviour as it is.

I rename the method to `isFirstLogin` rather than adding a correctly spelled alias next to the old name, so the typo doesn't linger. I return the preference lookup directly and rename `ret` to `login`. Because the method is public and static, I still need to check the project for callers of `isFirstLoin`; any I find must switch to the new name or the build breaks. A test should pin down that `isFirstLogin` returns "0" with empty storage and the stored value otherwise, and that logout still clears each of those fields on the singleton.